The survey recycled-option test checks the stale tint and the selection after rebinding as two separate assertions. If the first one fails, the selection result is never reported. Both outcomes should be checked and reported together in one assertion, as in the other recycled-holder tests.

Right now the test gets a holder through `options.recycled(optionRecycler, 1, 0)`. It asserts that the option's `backgroundTintList` default colour equals `R.color.progress_background`. It then calls `onBindViewHolder(holder, 1)` and asserts separately that `selectedOptions` is `listOf("22")`. A failure in the tint check hides the selection check. I want one failure message that shows both values.

The tint has to be read before the rebind, because `onBindViewHolder` may change the tint. So I store it in a local `tint` first, then rebind. After that I compare `listOf(expectedColour, listOf("22"))` with `listOf(tint, options.selectedOptions)`. What the test pins down stays the same: the recycled holder shows the progress-background tint, and rebinding position 1 leaves only "22" selected. The rest of the flow (next button, feedback text, "Submit" label) does not change. Two of the other recycled-holder tests are being grouped the same way, so this keeps them consistent.